The create-group-chat screen no longer lines up with the APIs of the pieces it relies on: the friend-selection child fragment, the selection view model's map of selected users, and the selected-member list's update call. The screen should build against those APIs again and behave exactly as before when members are selected, deselected or searched.

Today the fragment builds its friend-selection child through `CreateGroupSelectFriendFragment.newInstance()`. It reads `selectPersonViewModel.selectedUserMap` as a property to decide whether to close the search page. It passes `!data.isSelected`, a Boolean, to `selectedMemberRv?.updateMember`. The surrounding code probably now offers `create()` on the child fragment, exposes the selected map through a function call, and has `updateMember` take an Int flag. So these three call sites have to follow. Nearby, the activity already calls `CreateGroupChatFragment.create(...)` instead of going through `factory`, so this fragment's own factory setup still needs a look.

The risky part is keeping the meaning of the update flag. The old call passed true for a deselected member. So I map deselected to 1 and selected to 0 rather than the other way round, and I still need to confirm that `updateMember` reads 1 as the removal case. The empty-map check keeps its role of hiding the search page once nothing is left selected. A test should cover three things: selecting and deselecting adds and removes the member in the list, the complete button is enabled only while the count is above zero, and clearing the last selection from search closes the search page.